The shared static field that carries the chosen sub-category across a classify-screen jump is named `classifyIf`. The name is misleading, since it holds a child category id. Rename it in both the article and video holders so readers understand what the jump passes.

Right now ClassifyAdapter writes the clicked child category's id into `TempData.classifyIf` for articles and `Tempdate.classifyIf` for videos. It also sets `isClassifyJump` and `classifyParentId`. FragmentContent later reads these to preselect the sub-tab and set `mCategoryID`. The field name `classifyIf` doesn't say what it holds; it sits next to `classifyParentId` and is really the child id, so `classifyChildId` is the natural pair. Behaviour stays the same; this is purely a rename.

Since these are public static fields, every reader and writer has to move together. That means the adapter, both FragmentContent variants, the two holder classes, and the Robolectric tests FragmentContentTest and FragmentClassifyTest. I'd grep for any other `classifyIf` references that still need a look, because a stale one will just fail to compile. The existing tests already cover the round trip: a click stores the child id, and the index screen opens on that sub-category. So they only need the new name.